The accounts screen no longer builds against the shared code it depends on. The base activity now exposes analytics logging under a different member. The accounts view model has renamed its FSA store, HSA store and accounts streams. The main activity's link prompt has a new entry point. The observe helper's callback parameters also have new names. Other screens, such as the dependent and contribution fragments, are being moved over in the same way. This one needs the same treatment so the app compiles again and it keeps working as before: tab-selection analytics, the FSA and HSA shop prompts, and the partner and association loading chain.

Right now AccountsFragment still uses the old names. A tab change logs ACCOUNTS_TAB_SELECTED with the tab's text through the base activity's analytics member. The two store requests are observed under their old names, with the fragment itself as owner. Each one wraps its URL in "https://" and hands it to openExternalLink, along with the localized "No" and "Yes" strings. The accounts request kicks off the partner load. The innoPartners and innoAssociationIds observers pass their success lambda through a parameter named success. Each of these references has been renamed or reshaped elsewhere, so the fragment fails to compile.

The fix is a mechanical rename and nothing more. Logging goes through permissionViewModel.logEvent. The AddDependentFragment and ContributionDateFragment changes route their events through the same member, so I follow that pattern. The store streams become urlRequest with url, and hsaUrlRequest with hsaUrl. The accounts stream becomes accounts. The link prompt becomes showShopLinkDialog, with the same arguments in the same order. The observe callbacks switch from success to onChanged, as AddDependentFragment already does.

I could wrap the old names in local aliases or adapters so the fragment body stays as it is. I won't, because the dependent and contribution screens are being moved straight onto the new names, and a private compatibility layer here would be the odd one out. I also want to keep behaviour exactly as it is. The store observers keep the fragment as owner rather than viewLifecycleOwner. The URL still gets the "https://" prefix. The network check still returns early before logging. The partner → association → filter chain stays in the same order, and the null-only error handlers remain untouched.

Other things still need a look. The spinner and error parameters of these observe calls may have been renamed too: AddDependentFragment now uses onLoadingStarted, onLoadingFinished and onError. Any of those passed by name here will need the same treatment. I should also confirm that showShopLinkDialog takes the same three strings as the old method. A test should check four things:
- selecting a tab logs ACCOUNTS_TAB_SELECTED with the tab text.
- a returned FSA or HSA URL opens the shop prompt with an "https://" prefix and the No/Yes labels.
- loaded accounts trigger the partner load.
- partners are filtered by the returned association ids.